When a game is built without the gree-tracking-android jar and calls the ad-tracking permission dialogs (setupPermission or repairPermission) from its game thread, the missing class only surfaces later, inside the runnable that runs on the UI thread. The try around the post cannot catch it there, so the NoClassDefFoundError escapes on the main thread and probably crashes the app. Games that do not use ad tracking should not crash over it. The call should only log the usual hint that the jar has to be imported, as the plugin already intends.

Right now AdsTrackingPlugin.setupPermission and repairPermission wrap only the runOnUiThread call in a try. The code comment already says so: the catch covers the post itself, and a missing class inside run() surfaces later on the UI thread, outside that try. The AdTrackingConnector and DialogType references sit inside run(), so when the jar is absent, linking fails only once the UI thread executes the runnable. Nothing catches the NoClassDefFoundError there. I want the same graceful log in both paths.

The fix is to put a try/catch for NoClassDefFoundError inside each run(), around the 0/1/other dialog-type branch. The catch logs "To call this method, you must import gree-tracking-android-*.jar." through GLog.e. The outer catch stays, because it still covers the post itself. I also update the comments to say run() now catches the error, and that repairPermission uses the same mapping and catch. Moving the whole body onto the calling thread would change threading behaviour the dialogs probably depend on, so I keep the UI-thread post. The invalid-type branch keeps logging "Invalid dialog type" inside the new try.

For the test in WalletAndAdsPluginTest I need to simulate a game without the jar while the jar is on the test classpath. A Robolectric shadow of AdTrackingConnector does this: its setupPermission and repairPermission throw NoClassDefFoundError. I enable it with @Config, setting shadows and instrumentedPackages for jp.co.gree.adtracking. The test calls setupPermission(0) and repairPermission(1) from a separate thread so that the real cross-thread post is exercised. It joins that thread, then idles the main looper. Finally it asserts that the jar hint appears exactly twice in the AdTrackingPlugin logs, once per call, which also shows nothing was thrown out of the looper.